Several account-level caches leak data or resources. When a contact sync fails, the stored contacts are wiped. A successful sync clears the wrong rows, so old contacts of the account pile up. Logging in repeatedly leaves duplicate login-user records. The do-not-disturb list mixes in entries from other accounts and survives logout. Avatar bitmaps returned from the image cache can be recycled while still in use, and image fetches leave their data sources open. Null server payloads crash two sync callbacks. Each account should see only its own, consistent data, and resources should be released.

The contact sync in UserProfileManager currently treats a failure as a reason to delete data. onFalied deletes every IMUser whose UserName equals the current user name and then clears the session. A network error should not throw away a cached contact list, so I am leaving the failure path empty. The cached rows stay valid until a successful response replaces them.

The success path has the real bug. Before it inserts the fresh list, it deletes rows where UserName equals the current user. That matches only a row describing the logged-in user, not the contacts. Each contact's belongUserName is set to the current user, so the delete has to filter on BelongUserName. Then a sync replaces the account's whole contact set, and contacts removed on the server stop lingering locally. I am keeping the existing pattern of delete, then clear, then insertOrReplaceInTx.

For LoginIMUser, the entity is built with a null id, so insertOrReplace never matches an existing row. Every sync adds another row for the same user name, and the comment admits that insertLoginIMUser has to handle a count above one. I could give the entity a stable key, but that would change how ids are assigned and depend on the schema. Deleting the rows for that UserName right before the insert is local and leaves one row. The comment should then describe this behaviour. The branch in insertLoginIMUser probably becomes dead, but I will leave it, since it is harmless.

Two success callbacks use getData() without a check. The ChatGroupExtendInfos one passes it straight to insertInTx, and the user-list one iterates over it in a for loop. A body without data would throw, so both return early on null. The DND id loader reads every IMDNDModel row regardless of owner. It needs a where clause on BelongUserName for the current user. Because dmdIds lives in memory across accounts, reset() must also clear it, and its comment should say the DND ids are now cleared and only the default bitmaps are kept.

On images, the memory-cache path returns the underlying bitmap of a CloseableStaticBitmap and then leaves the try block. The reference is probably closed in the finally, so the caller can hold a bitmap the pool later recycles. Returning cached.copy(ARGB_8888, false) costs an allocation, but the caller then owns the bitmap. Keeping the reference open would mean handing lifetime management to every caller. UserImageSubscribe closes each result but never its DataSource. I will close the source in onNewResult once isFinished() is true, and in onFailure. Cancellation stays ignored, and the class comment should say so.

Tests should check these points. A failed contact sync keeps the stored IMUser rows. A successful sync leaves exactly the returned contacts for the current belongUserName, and a row whose UserName equals the current user but whose belongUserName differs is not deleted. Two syncs of the same login user leave one LoginIMUser row. DND ids exclude other accounts' rows and are empty after reset(). Null data in both callbacks does not throw. The bitmap returned on a cache hit is not the cache's instance.